The banner view stays hidden for good once it is given an empty list, even after a later call supplies real items. Its title can also show the wrong game name as pages change, because it reads from the caller's list rather than the view's own copy. Both should track the current items.

When the incoming list is empty, the setup method sets the view to GONE and returns early. Nothing on the non-empty path ever sets it back, so a refresh that arrives with data still leaves the banner invisible. The fix is to set the view to VISIBLE right after that early-return guard, which handles both first-time and repeated calls.

The page-change listener updates titleView from temp.get(position). From the name, temp is probably the caller's list, which the comment says videoItems is copied from to shield the adapter from later edits. If the caller clears or changes that list, the title drifts or the index goes out of bounds, while the pager and indicators keep following the copy. Reading from videoItems makes the title match what is on screen. A test should pass an empty list and then a filled one, expect the view to be visible, and check that titles follow the copy after the caller alters its list.